The row layout's leading and trailing slots animate in and out, but the locals that hold the enter and exit animations are typed as EnterSpec and ExitSpec, not as Compose's animation types. The same mismatch shows up in other places that feed AnimatedVisibility. These locals should carry the real EnterTransition and ExitTransition types, so that the values built from expand, shrink and fade helpers line up with what AnimatedVisibility expects and the code compiles cleanly.

In ItemRowContent, the icon slot's enter animation is made by joining expandHorizontally at startAlignment with fadeIn through plus. The exit is made by joining shrinkHorizontally with fadeOut the same way. The comment says the end slot builds the same pair at endAlignment. Each of these intermediate and final values sits in a local declared as EnterSpec or ExitSpec. AnimatedVisibilityKt is already imported and consumes these values, and Compose's animation API works in EnterTransition and ExitTransition. The declared types are probably the cause of the mismatch. The fix is to re-type the locals, not to change the values.

I keep the helper calls as they are: the specs from the fields, the alignments, the trailing 12 and 2 arguments and the plus joins. The only changes are the declared types of expand, enter, shrink and exit. I add imports for androidx.compose.animation.EnterTransition and ExitTransition. Wrapping or casting would hide the problem rather than fix it. Dropping the locals would lose the readable split between expand and fade. The same re-typing is needed wherever EnterSpec or ExitSpec still appears, including ToggleContent's plain fades and standardizeSolver's slide-plus-fade pair. I should search the project for any other remaining uses, including the end-slot pair at endAlignment.

A test should show that the row still animates both slots with expand-plus-fade on enter and shrink-plus-fade on exit, anchored at the right alignment. It should also show that AnimatedVisibility accepts these values without any conversion.